Messages whose server JSON lacks an optional field, such as a writer avatar or cover image, currently lose most of their data in the message list. The title, id, content and other fields for that row can come out empty, so the item shows little and tapping it may not open the right message. Each message should keep whatever fields it does have. A message with no avatar, or a blank one, should show the default member picture instead of failing to load. Feeds with incomplete entries are common, and the list needs to stay usable with them.

The constructor of MessageAdapter fills parallel arrays (messageIds, writerAccounts, writerAvatars, contents, ids, titles, coverUrls, dates and others) by calling getString on each message object inside one try block. getString throws a JSONException as soon as a key is absent. The catch below then swallows it, and every field assigned after the failing key stays null for that row. If "writer_avatar" is missing, for example, the type, content, id, title, cover and date are all lost, even though the server sent them. The id matters most, because onBindViewHolder puts ids[position] on the item view as a tag, and the click handler in onCreateViewHolder reads it back.

I plan to switch those field reads to optString. A missing key then yields an empty string and the loop keeps going, so one absent optional field no longer wipes out the rest of the row. I prefer this to wrapping each field in its own try or checking has() first, because it keeps the loop's shape and gives a predictable empty value. Html.fromHtml on an empty title just returns an empty string. I am leaving create_date on getString. It goes through Long.parseLong anyway, and an empty string would fail there too, so the existing catch still covers it. I am not assuming anything about what follows in the loop.

The switch creates a new problem in onBindViewHolder. An avatar that used to be null can now be "", and Picasso rejects an empty path string with an exception instead of falling back to the error drawable. A null path also does not reach error(); Picasso only applies the placeholder for it. So I choose the request up front. When the avatar is null, empty or only whitespace, I load R.drawable.default_member directly. Otherwise I load the URL, and the error, memory policy, fit, transform and target chain stays as it is. The null check still matters because a row can keep null entries when getJSONObject itself fails. coverUrls can now be empty as well, and wherever covers are loaded for the types with a cover probably needs the same look.

A test should feed the adapter a message missing "writer_avatar" and "imgcover" and confirm that the id, title and content are still populated and the id tag is set. It should bind rows whose avatar is empty and whitespace-only and check that the default member image appears without an exception. It should also confirm that a bad create_date still leaves dates null.